Local variables in the URL helper class use a leading-underscore style (such as `_url` and `_model`) that the rest of the codebase does not follow. They should be renamed to plain names so naming stays consistent and easier to read, with no change in behaviour.

In `UrlHlpr`, `getMyAccountUrl` builds its path in a local called `_url`, and `getDevice` holds its format string in `_model`. The underscore prefix looks like a field convention applied to locals, which misleads readers. This is part of a wider naming cleanup: elsewhere a helper named `h` becomes `helper`, and the misspelled `handSpecialProduct` becomes `handleSpecialProduct`. I am renaming the locals to `url` and `model`. Neither name clashes with anything in those methods, so the rename alone is enough and there is nothing to restructure.

Both variables are method-local, so no callers are affected. The `String.format` calls, their arguments and the URL-encoding step stay exactly as they are. The returned strings should be identical before and after. The `/Commerce/MyAccount` format string has no placeholders, so its extra arguments have no effect; that is worth a separate look but is outside this rename. No new test is needed beyond confirming that the project compiles and that both methods return the same values as before.